The guest-play dialog makes its window background transparent by passing a bare 0 as the colour, with a comment explaining what that zero means. The intent should be clear from the code itself, so readers don't need the comment to understand that the dialog's background is transparent.

In the PlayGuest dialog setup, after making the window full screen, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is fully transparent ARGB, so only the guestplay layout content shows. The comment above the call exists only to explain that magic number. Behaviour is fine; readability is not.

Android's Color.TRANSPARENT constant has the same value as that zero, so passing it to ColorDrawable changes nothing at runtime and makes the intent obvious. I considered a colour resource or setting the background in a theme, but that would touch other files for no gain. A one-constant swap keeps the change local. I need to import android.graphics.Color and shorten the comment so it no longer talks about a raw zero. No test is needed beyond checking that the dialog still draws with a transparent background behind the layout.